In MainActivity.onTitleUpdated, the switch picks a filter fragment using bare integer literals for the column show type. A reader can't tell which number means albums, singers or boxes. The cases should use named column-type values so the mapping reads clearly and can't silently drift from the senders.

Right now onTitleUpdated switches on columnShowType with literal labels. Case 1 builds FragmentFilterAlbums, case 3 builds FragmentFilterSinger and case 4 builds FragmentFilterBoxes. A song branch sits between them, and I won't touch it here. Each branch applies strFilterString and calls showFragment on R.id.framelayout_pagecontainer. The problem is only readability and coupling. Whatever code passes columnShowType probably uses the same numbers, and nothing links the two sides.

I'll swap the literals for COLUMN_TYPE_ALBUM, COLUMN_TYPE_SINGER and COLUMN_TYPE_BOX. I'm assuming these constants already exist somewhere MainActivity can see, since nothing else in this file defines them. I still need to confirm they hold 1, 3 and 4 and are compile-time constants, because switch labels require that. An enum would mean changing the callback signature and every caller, which is too much for this. Branch bodies stay as they are. A test should check that each type value still opens the same fragment as before.